After the main screen is recreated, for example after a configuration change, opening the information tab can show an empty news page. The news list should load again and show its items, just as it does the first time the tab is opened. Otherwise users who rotate the device or return to the app later see a blank news page until they restart it.

The information tab fragment builds its two pages, the service-news fragment and the service-items fragment, and adds them to mFragmentList. It hands that list to MyFragmentPagerAdapter along with the activity's support FragmentManager. After MainActivity is recreated, the activity's manager probably restores the old page fragments and the pager adapter finds those by tag, so the freshly built news fragment never runs its load. Because the pages are nested in the tab fragment, they should belong to its child FragmentManager. Then their lifecycle follows the tab, and a recreated tab gets pages that actually load. I also want mFragmentList cleared before it is filled, so that running the setup again on the same instance cannot pile up duplicate pages.

The test signs in and opens the info tab. It waits until list_journalism has an adapter with 5 items, then recreates the controller and clicks rb_info again. After recreation, fl_main_content may hold more than one tab view. I take its last child, since the tab shown last lies on top, and look up list_journalism inside it. I assert the list exists and wait for it to reach 5 items again. That needs the ViewGroup import. Separately, the news fragment's JSON handling should read "list" only when code is "0", and it should toast the generic error on a parse failure, so a bad response is not silent.